On the manual offline settings screen, the subject list is fetched again each time the code that attaches the seekbar listener and tracks the screen runs, which probably happens on every return to the screen. Entries can then pile up or flicker, and the stored list is swapped out from a background thread while the UI may read it. Subjects should load once per screen instance, and the list should only change on the UI thread.

The setup code restores the seekbar progress from preferences. The subject load is started in a separate block inside a try, next to setting the count text, attaching OfflineCountSeekBarListener and calling AnalyticsTracker.trackScreen. That block is probably a resume-style callback. If so, every pass starts a new thread that calls GetAllSubjects, filters the result with AOfflineSettingActivity.filterSubjects, and hands it to adapter.addSubjects. The name suggests it appends, so repeat visits likely duplicate rows. I want to confirm that in the adapter. On top of that, loadSubjects assigns the subjects field on the worker thread before posting to the UI, so UI code reading subjects can see a list that is still being filtered.

I'll start the thread once, right after the progress is restored in the setup path, and leave the listener and tracking code where it is. Inside loadSubjects I'll build and filter a local list and only publish it to the subjects field and the adapter inside runOnUiThread. That keeps field writes on one thread without adding locks. A test should pin that leaving and resuming the screen leaves the adapter holding each subject once, and that subjects matches the adapter contents after loading.